The Mine page's bindings and click handlers carry no view IDs. Every @BindView and @OnClick annotation is bare, so the header views, message centre icon, settings icon, VIP button and list are not tied to their layout views. The back, user panel and VIP taps are not wired either. On top of that, the user panel's double-tap guard never fires except when the clock goes backwards, so a quick double tap can open the login or logout dialog twice. The page should bind and respond correctly, and it should ignore repeated panel taps that come too close together.

Right now every field in MineFragment has @BindView with no resource ID: recyclerView, mUserAvatar, mUserName, mVipInfo, mVipBadge, mMsgCentre, mTvMsgCount, mSetting, mBtnPurchaseVip, mViewHeader and mTvSubUnlock. The click methods have a bare @OnClick too. ButterKnife needs the ID to find each view, so I am adding the matching IDs: recyclerView, ivIcon, tvTitle, tvSubTitle, iv_vip_badge, mineIvMsgCentre, tvNoticeCount, setting, fy_vip, rl_header and tv_sub_unlock. onBackClick goes to ivBack. onClick goes to both user_pannel and fy_vip, because its switch already reads v.getId() and has a case for R.id.user_pannel. I still need to check that each ID exists in the fragment layout and sits on a view of the declared type.

The throttle in the user_pannel case tests whether System.currentTimeMillis() - mLastClickTime < 0. That is only true if the clock went backwards, and the comment even admits this. In practice the only guard is ButterKnife's own debouncing listener, which probably stops only taps landing in the same frame. I am changing the window to 500 ms, measured from the last accepted tap, because updateLastClickTime runs only after the check passes. Taps that get dropped do not extend the window. I am keeping the existing timestamp check instead of adding a separate debounce helper, since the state and the update method already exist.

Some edge cases: the first tap works if mLastClickTime starts at zero, which still needs a look. A clock that jumps backwards still gives a negative difference, so taps are blocked until the clock is 500 ms past the stored time. A test should check three things. A second panel tap under 500 ms after the first opens no second dialog. A tap at 500 ms or later goes through. Back and VIP taps reach their handlers.